The side bar binding can't be used the way other code expects. It exposes its root only through an oddly named `b()` method instead of the standard view-binding accessor, so callers can't get the root in the usual way. Callers also refer to this binding's views by names it doesn't provide (`seekBar`, `verticalBar`, `seekBarContainer`, `menuLayout`). It needs to work like a normal view binding.

Right now SideBarBinding overrides `b()` to return the root. That method switches on `kind` and casts `container`, for example to ConstraintLayout when the case is 0. Code written against ViewBinding calls `getRoot()`, so I'm renaming the override and keeping the switch body as it is. That way the cast per `kind` still decides what comes back. The sibling bindings (SearchPanelBinding, LoadingBinding, ListPanelBinding and others) need the same rename. They also need their StringDecoder import moved from the `ld` package to `strings`, so I'll update that import here as well.

For the missing names, I'd rather not restructure the class. I'll add final fields that alias what the binding already holds. `seekBarContainer` and `menuLayout` point at `container`, and `seekBar` and `verticalBar` point at `root`, all set in the constructor. This matches how the other bindings gain aliases. One caveat is that these fields are plain View or ViewGroup, so callers may need casts, and I should check how each caller uses them. A test should confirm that `getRoot()` returns the correctly cast container for each `kind`, and that each alias is the same instance as its source.